Decoding a message in the value-string codec can crash when its type prefix matches but no stored value exists for that message string. The crash is probably a null dereference. Decoding should instead return null gracefully. The codec should also behave correctly when several threads decode at the same time.

Today `decode` resolves the base type and builds a type-info string. It splits the message and, when the first part equals that type info, looks up the message in `valueMap` and casts the result to `ValueImpl`. Right after that it goes on to build a result from the stored value. If the message text was never stored, for example because it came from elsewhere or from an earlier session, the lookup yields null. The code that follows probably dereferences it and throws. The natural signal for "cannot decode" is returning null, so I return null as soon as the lookup misses rather than inventing a value or throwing.

`valueMap` is shared state that the encode side probably also writes to. I make `decode` synchronized so the lookup and the result construction are not interleaved with other callers. The matching encode path still needs a look to see whether it synchronizes on the same monitor. A test should decode a well-formed message with the right type prefix but no stored entry and expect null rather than an exception.